The walk-from-start test finds the views it taps by searching the whole window for the first visible view with a given id. Hidden tabs keep views with the same ids, so which one it finds depends on visibility flags rather than on which screen the user is on. The test also has its own code for reading and building the next started activity. The test should tap the header cart, the profile header and the settings row on the fragment that is actually on screen, and should open the next activity the same way other tests do. Fewer private copies means fewer places to drift.

Right now the test uses a private recursive helper, `shown`, that walks the decor view and returns the first view whose id matches and whose `isShown()` is true. I call it for `R.id.rl_headshoppingcar` after touring the tabs, for `R.id.rl_head` on the "my" tab, and twice for `R.id.ll_setting`. It works only because the hidden tab's copy happens to report not shown. If a transition has not finished, or layout has not run, it could return the wrong copy. If nothing matches, it returns null, and the failure appears later as a confusing touch error instead of a clear lookup failure. Its own comment says hidden tabs hold views with the same ids, which is the fragility.

The sturdier approach is to ask for the fragment and look inside its view. `MyTab.fragment(main)` already gives me the "my" fragment, so `rl_head` and `ll_setting` come from its `getView()`. For the home cart button I use `HomeScreens.fragment(main, HomeMainFrament.class, home -> !home.isHidden())`. That chooses the home fragment by its own hidden state rather than by view visibility, and it is the same condition the app uses to show or hide tabs. Searching the decor tree with a stricter predicate is possible, but the ids are not unique, so any tree search still relies on guessing which copy is meant. Scoping to the fragment removes that ambiguity.

For the settings row, I now resolve the view once into a local variable, then scroll to it and touch it. Before, the lookup ran twice, and the second `shown` call came after a scroll that could change what is considered shown. The `next` helper also duplicates logic. It reads `shadowOf(from).getNextStartedActivity()`, asserts the class name with `assertEquals`, and builds the activity through `Robolectric.buildActivity(...).setup()`. `MyTab.started(from)` and `MyTab.build(...)` probably cover the same ground, since other tests rely on them. I still need to check that `started` fails clearly when no activity was started and that `build` checks the component matches `type`, so the class check is not lost. `MyTab.settle()` still runs afterward as before.

Once these changes are in, `shown` has no callers and goes away. The `assertEquals` and `shadowOf` static imports become unused, and imports for `HomeMainFrament` and `HomeScreens` are needed. I should check whether `Intent` and `Robolectric` are still used elsewhere in the file before removing them. `getView()` can return null if a fragment has not created its view. By the time of each lookup, the test has already touched the relevant tab and called `reachable`, so the view should exist. A null there would now fail right away, which is better than the old delayed failure.

The test should still confirm the same path: the cart tap on the visible home screen opens `LoginActivity`, the profile header opens `PersonInfoActivity`, the picker opens and cancels (`assertFalse(picker.isShowing())`), and the settings row, once scrolled into view, opens `SettingActivity`. Each screen should also stay reachable. If a tap lands on a hidden tab's copy, the expected activity will not start, and the test should fail at that step.